The chapter list presenter no longer lines up with the rest of the chapter code. The chapter data source, the view contract and the shared callback types now use a different vocabulary: request-style loader names, view getters named for the course's original type, the current page, the module id and the start tag text, and the triple-int callback now lives inside the shared result-callbacks holder. The presenter still uses the old names, so the module does not build. It needs to be brought in line so that chapter loading, JSON parsing and the cached-chapter hand-off keep working exactly as they do now.

Right now `ChapterListPresenter` branches on `view.getCourseType()`. Type "3" loads per-user chapters with the device token, the page as a string, "android", and two extra view values. Type "1" loads by package id and page. Any other type loads nothing. `loadFromJson` hands the JSON to `parseChapters`. The cache handler passes the parcelable "chapters" list, or null, to `view.onCachedChaptersLoaded`. `TripleIntCallback` is imported from the flat foundation package. The loader has moved that callback under `ResultCallbacks`, and the view and data source use new names. So every one of these calls is now a dangling reference.

The fix is a straight rename, with no change in behaviour. The import comes from `ResultCallbacks.TripleIntCallback`. The type check uses `getOrigType()`. The user branch calls `requestChapterList` and passes the current page, `getStartTagText()` as the tag and `getPageSize()` as the page size, in the order `ChapterLoader.requestChapterList` declares them. The module branch calls `requestTrainChapters` with `getModuleId()`. JSON goes through `onChapterResponse`, and cached results go to `setPendingChapters`. `DownloadChoicePresenter` already calls `requestChapterList`, and `ChapterPlayHelper` already calls both `requestChapterList` and `requestTrainChapters`, with the same argument shapes, so following them keeps everyone consistent. I won't add default-branch handling here. The existing comment says unknown types fire no callback, and changing that is out of scope.

The edge cases stay as they are. An unknown type still does nothing. A failed cache read still sends null to the view. I should still check that every other implementer of the chapter view contract has the renamed methods. `DownloadChoiceActivity` now exposes `getOrigType`, `getModuleId`, `getStartTagText` and `setPendingChapters`. A test should pin three things. Type "3" and type "1" each reach the right loader method with the page rendered as a string. Any other type makes no call. The cache path delivers either the list or null to `setPendingChapters`.